In the image-list form question, tapping a cell sometimes toggles the wrong answer. The selected answer should be the item the cell actually displays. Otherwise the stored answers and the highlighted images disagree with what the user tapped.

Both tap paths, the plain click and the one that runs after the countdown timer is cleared, find the tapped item with mQuestion.getQuestions().get(getLayoutPosition()). They then add it to or remove it from mQuestion.getAnswers(), rebind the cells, and report !isOn. The view also keeps its own mItems list, which is probably what the adapter binds from. Whenever mItems differs from getQuestions(), whether by order, filtering or an added entry, the layout position indexes the wrong list. The answer toggled is then not the one whose image the user touched.

The fix is to look the item up in mItems in both handlers, so the lookup uses the same list the adapter binds from. That the adapter binds and counts from mItems is my inference, and it still needs checking. I'm leaving the contains/remove/add logic as it is. A test should fill mItems in an order that differs from getQuestions(), tap a position, and check that exactly the bound item is toggled in the answers, on both the immediate path and the timer path.